In the commodity stocks screen, switching between the two tabs of the stock analysis view (sales-to-stock ratio and stock share) does not reliably show that tab's figures. Picking the stock-share tab should list each goods' stock quantity and value, such as 50 bags worth 100, so the analysis can be trusted.

The tr_tag and tr_tag2 click handlers set isPinRatioMode, rebuild the order buttons, swap the list adapter between classificationAdapter and proportionAdapter, and then call loadingData(0). That call probably does not take the active view or the tab's mode into account, so the adapter that was just installed can end up empty or filled with data meant for the other view. Because this screen also toggles between the category stock view and the stock analysis view, each tab switch should go through one entry point that looks at the current state and runs the matching query.

I route both tab clicks through a mode-aware loader, loadByMode(0), rather than adding another branch inside each case. That keeps the switch-on-mode logic in one place. I still need to check the other places that call loadingData, such as pull-to-refresh and the order buttons, because they probably need the same routing. The test should open the screen from the home stock tile, click tv_current_inventory, then tr_tag2, and assert that the salt row in lv_list shows "50袋" and the formatted 100.